Code that talks to the settings configuration repository cannot read the site configuration. It has to go to shared preferences itself. The repository should expose the site configuration last stored by the site configuration repository, and return an empty map when nothing has been stored yet, so callers never deal with null.

Today SettingsConfigurationRepository takes aoc2SharedPreferences only as a plain constructor parameter. It defaults to the Koin instance and is probably used during construction, but it is not kept as a field. The class offers wording values through getWordingConfigValue and local values through getLocalConfigValue. Nothing gives access to the site configuration, which Aoc2SharedPreferences holds as a nullable siteConfig written by SiteConfigurationRepository. To read it after construction, I make the parameter a private val. Then I add a read-only siteConfig property that returns that map, or emptyMap() when it is null.

I read it from preferences on every access instead of caching a copy. That way a value the site repository stores later is picked up right away. The likely callers are the React Native bridge repositories. I still need to check whether any of them should switch to this property rather than reading preferences directly. A test should check that the property gives an empty map before anything is stored, and gives the stored map once preferences hold one.